On the TV home screen, a Featured banner whose click_url carries a template code (2007) does nothing useful when the user presses OK on its "More Details" button. It should open the template page for that banner's tab, the same way the rest of the app reaches templates. Without this, remote-control users cannot get from promoted banners to the content behind them.

Today a banner's "More Details" action probably only handles the click_url codes it already knows, and a template code (2007) is either ignored or sent to the wrong place. To fix it, the click handler has to recognise 2007 in the click_url, pull out the template id, and start TemplateActivity with that id in the "TID" extra. This should go through the same place the other banner codes are dispatched, not a special case in the Compose banner view, so D-pad OK and any other way of triggering the action behave alike. I still need to check how the click_url is parsed and which part carries the tab's template id. A malformed or missing id should fall back to today's behaviour and not start an activity with TID 0.

The test should run the real remote path in ComposeMainActivity. After login and once "More Details" is on screen, it pauses the Choreographer, takes focus out of touch mode, and presses RIGHT from the drawer to the Featured (Block Drop) banner, then CENTER and CENTER. It then checks that the next started activity is TemplateActivity and that its TID is 166, which ties the test to the fixture data.